The handler for playback-info updates (case 20 in DispatchTask) is very hard to read. It deals with classes named `f1_2`, `j0_2` and `b0_2` and with one-letter fields such as `.a`, `.b`, `.d` and `.s`. It also casts `update.e` to `f1_2` again at every use.

Anyone checking the discontinuity or position logic has to remember which letter means timeline, period id or position. This makes mistakes easy.

I want these types and fields to have meaningful, properly typed names throughout the player code and its tests. Behaviour must stay exactly the same.

Case 20 works as follows. It casts the payload to `j0_2` and counts the player's pending operations `K` down by the update's count. Apart from possibly setting `player.M`, nothing else runs until that count reaches zero. Once it does, it takes the new timeline from `((f1_2) update.e).a` and compares its emptiness with `player.h0.a`. It then copies the child timelines into each `b0_2` holder's `.b` field in `player.q`. If `player.M` marks a pending discontinuity, it decides whether to report one. No discontinuity is reported when both timelines are empty, or when both the period (`.b`) and the position (`.d` against `h0.s`) are unchanged. Otherwise it computes `positionUs`. For a non-empty timeline and a non-ad period, that is the requested position plus the period's `positionInWindowUs`. Otherwise it is the raw requested position. Finally it clears `M` and calls `Q`.

None of this logic is wrong in any way I can point to. The problem is legibility. `update.e` is probably declared loosely, which is why every access repeats the `(f1_2)` cast. The letter fields hide the fact that the new info's `d` is compared against the current info's `s`. Those are different fields: the requested content position and the actual position. Once I give them real names, that asymmetry becomes visible instead of looking like a typo. I keep the comparison exactly as it is, because this is a pure renaming.

I could have added comments or introduced well-named local variables inside case 20. That would leave every other user of these classes in the same state. The listener's `onPlaybackInfoChanged` signature, the `e0_2` constructor, the `h0` field and `Q`'s parameter all take the same type. Renaming at the declaration fixes all of them at once. It also lets the update carry a properly typed field, so the casts disappear. I am not touching the update's remaining counters (`a`, `c`, `d`) or the player's `K`, `M` and `L` in this pass. The test still sets those directly, so I keep the scope limited to the playback-info value, its update wrapper and the holder snapshot.

Several other places need the same renames. These include the declarations of the three types and their fields, `e0_2`'s listener interface and `Q` signature, every place that constructs them, and the imports here. I probably also need to search for any other reads of `.a`, `.b`, `.d` or `.s` on these types elsewhere. The compiler will catch leftover field names, but not a wrong mapping between letters and names. So I need to be careful that `d` maps to the requested content position and `s` maps to the position on the current info.

The edge cases to keep intact are the following. The empty-to-empty transition must still suppress the discontinuity. The ad-period branch must still bypass the window offset. The unset sentinel `-9223372036854775807L` must still be passed when no position is computed. The list-size assertion must still run before holder timelines are overwritten in order.

The existing test should be updated and should keep pinning down the following. With `K` at 2, the first update with a count of 1 produces no callback. The second update produces exactly one callback, carrying discontinuity true, reason 4 and a position of 2,500,000 (2,000,000 plus the 500,000 offset). The holder's timeline is the same child instance, and `h0` is the same object as the second update's playback info. `M` ends up false. The video-events test only needs its constructor call adjusted to the renamed types.